The notification listener crashes when a messaging notification has no title or text, such as a group summary. It also crashes when the read-status setting is missing. A broadcast to its command receiver without a "command" extra crashes it too. Instead, the listener should still announce "Message from" plus whatever name there is, and ignore broadcasts that carry no known command.

Today NLService reads the name with getString(EXTRA_TITLE), which returns null when there is no title. It reads the text with getCharSequence(EXTRA_TEXT).toString(), which throws on a missing body. The smsreadstatus.equals("1") check throws once the read status has been deleted. The command receiver calls intent.getStringExtra("command").equals(...), so any broadcast without the extra throws. I am giving both extras an empty-string default, which keeps the existing concatenation, so a missing title yields "Message from ". I am also turning the comparisons around to "1".equals(...) and "clearall".equals(...) / "list".equals(...). That handles null without extra branching.

In the tests, one case deletes the read status and posts a notification with a title and body, expecting "Message from Ann". It then posts one with null title and text, expecting "Message from ". Another case sends the command action with no extra and checks that the one active notification is still there before clearall runs.